The payment plan of an owned item has no sheet of its own. The confirmation dialog for cancelling a plan and the handler that reports its result already exist, but nothing puts them in front of the user. Someone paying in instalments cannot see where their schedule stands, what they are paying with, or cancel the plan from one place. We want a bottom sheet for one item's payment plan that shows all of this and asks before cancelling. It should report the cancel's outcome text to whoever opened it, and report an empty result when simply closed.

This file holds two pieces for payment plans. CancelPlanDialog asks before a plan is cancelled, and confirming it cancels the plan's order. ResultHandler takes a UiMessage and, in a LaunchedEffect keyed on that message, passes its text to onResult once there is text. Nothing composes these into a screen. Meanwhile the caller side is getting an entry point that builds a PaymentPlanViewModel from a PlanDetailsHolder and expects a composable taking an onDismissRequest of String and that view model. So the missing part is that composable.

I'll build it on AppBottomSheet titled with the payment schedule string. Its content reads fanOwnedItem and uiState from the view model with collectAsStateWithLifecycle. When the item has a paymentScheduleStatus, the sheet shows its label inside the order-status-with-schedule string. When the item has a payment, it shows the method's description and the total, each only if present. A TixrButton with the cancel label opens the confirmation.

The confirming flag lives in remembered state rather than in the view model, because it is only UI. On confirm I clear the flag first, then launch CancelPlanSuspendLambda(viewModel, null) in the view model's scope. That reuses the existing cancel logic rather than adding a parallel path. Running it in the view model's scope also means the work outlives the dialog's recomposition.

Several edge cases need care. Before the item loads, it is null, so the sheet shows only the title and the button. The button is disabled while the item is null or while the message is LoadingState, which also guards against a second cancel while one is in flight. ResultHandler forwards the finished message's text to onDismissRequest. Plain dismissal of the sheet passes an empty string, so the caller can tell a cancel from a close.

A test should pin down several behaviours:
- the button is disabled with a null item and during loading;
- confirming hides the dialog and starts exactly one cancel;
- dismissing the dialog starts none;
- a result message reaches onDismissRequest with its text;
- closing the sheet yields an empty string.

The invoice sheet entry moving next to this one on the caller side is separate, and I'll leave that wiring as it is.